The stack binding for the router's attachments is inconsistent. Most branches reach their views through holder objects such as BrireVikFactory, CatalogScreen or OtpCodeBinder, and pass the ViewContext by hand as `this`. A few already call plain functions. The code is noisy and hard to scan. Each feature module also has to expose a wrapper object just to be called from here. The feature modules now offer their view builders as ViewContext extension functions, and the binding should call those directly. Every attachment must still get the same view it gets today.

In `bindBrireVik`, the active child of the new stack is cast to `Router.Attachment`, and a `when` picks a view builder for each subtype and adds the result to `parent`. Nearly every branch has the form `SomeHolder.someFunction(this, child.router)`. A few are already top-level, such as `inflateTordaRo`, `createBrireVik`, `createView`, `createRouterView` and `createScreenView`, but they still take the context as their first argument. The header comment says the cast throws if the instance is not an attachment, and that each subtype needs its own branch. Neither of those changes.

The feature packages now expose their builders as ViewContext extensions, so each branch can drop both the holder object and the explicit `this`. The call then resolves against the implicit ViewContext receiver of the enclosing function. For the converted branches the work is mostly in the imports. BrireVikFactory, RibViews, StackRibViews, LoyaltyAdvantagesViews and the other holders give way to function imports from the same packages, for example `app.rib.view3.inflateBrireVik`, `app.loyalty.view.inflateAdvantages` and `tordaro.createStackView`. A few branches move to builders in other packages, such as `agreement.screen.bind`, `feedbackview.createView` and `app.router.views.createBrireVik`. I am not touching `BankCardBinder`, `StackViewFactory`, `ChildRibViews` or `AgreementScreen`, or the existing `inflateStoresRib` alias. Those holder call sites keep passing `this` explicitly for now.

I could alias every import to a unique name, the way `inflateStoresRib` is aliased. That would keep each branch visibly tied to its source. But several packages now share one simple name: `createView`, `createBrireVik`, `bind`, `inflateRib` and `inflateBrireVik`. Aliasing all of them would rebuild the same noise under new names. Kotlin lets me import same-named functions from different packages and resolves the call by parameter type. That works as long as each attachment's `router` has a distinct type and each overload accepts only its own. I believe that holds, but I still need to check each builder's signature.

That overload resolution is the main risk. If two imported `createView` extensions accept the same router type, or if one accepts a supertype, the compiler will either report an ambiguity or quietly pick a different builder than before. The second case is the dangerous one. The likely pairs are FeedbackNew, WebContent, News, PromotionRouterScope, Rib, Catalog, Flow, DeleteCard, Checkout and NorviTec, which all now call `createView`. The same goes for Settings, History, CheckVoucher and RibComponent on `createBrireVik`, ListChild and AboutChild on `bind`, CardCreate and TelvaZo on `inflateRib`, and Payment and Promotion on `inflateBrireVik`. For each of these I want to confirm that the chosen function lives in the package the old holder came from, or in the intended new one.

Other files need matching work. Each target package has to define the extension with a ViewContext receiver. In `app.rib.view3` the router import becomes `app.router.BrariRaRib` aliased as `CardFlowRib`, so the existing signatures there keep compiling against the new type. In `app.router.views` a `HistoryComponent` alias is added to support the new `createBrireVik` there. The old holder objects probably become unused, and I will look for other callers before removing any of them.

A test should drive the binding with a stack whose active child is each `Router.Attachment` subtype in turn. For each one it should assert that `parent` receives exactly one view of the expected type from the intended builder. Those assertions would catch a branch that silently resolves to the wrong overload. The existing failure when the active instance is not an attachment should stay as it is.